The loading spinner in LoadingView wobbles instead of spinning in place whenever the progress image's width and height differ. Its rotation should center on the middle of the image in both directions, so that non-square spinner sizes turn cleanly about their own center.

Right now, after setting `ivProgress.layoutParams`, the code cancels any running `operatingAnim` and builds a new `RotateAnimation` from 0 to 359. It passes `(width / 2)` as both the X and Y pivot. That only puts the pivot at the center when width and height are equal, which is the 96px case the comment describes. With any other aspect ratio, the Y pivot sits off-center and the image orbits instead of spinning. The fix is to use `height / 2` for the Y pivot.

I'm keeping the absolute-pixel constructor rather than switching to `RELATIVE_TO_SELF` 0.5f pivots. The existing flow already recreates the animation whenever the size changes, and the cancel-and-rebuild comment depends on that. I also need to update both comments so they talk about size and height instead of width alone. A test should set unequal width and height and check that the pivot is (width/2, height/2). It should also confirm that the square case still gives (48, 48).